The ranking filters state names its category `category`, which doesn't say it is the category the user picked. The register-feature dialog tag is also called as a function. Callers should read the chosen category under a clearer name and use the dialog tag as a plain value, with behaviour unchanged.

Right now `showRegisterUserFeatureFragment` looks for an existing fragment using `RegisterUserFeatureFragment.tag()`. This is the guard that keeps the dialog from opening twice. The method then opens a new dialog with `rankingFiltersState.category.id`. The two fetch requests pass `state.category` into their use cases. I'm renaming the state's field to `selectedCategory` because it holds the category chosen in the filters, and the old name hid that. I'm also exposing the fragment's tag as a property rather than a function, since it's a fixed value.

In this collector, both `tag()` calls switch to `tag`, and the id comes from `selectedCategory`. The duplicate check still compares against the same tag that `show` uses, so the guard keeps working. Every other reader of the state field has to be renamed too. That includes the trending and all-category requests and probably the state class itself. Tests should check that the dialog opens once, for the selected category's id.